ValueExtractorTest and JsonMapperTest each keep their own copies of the small `o(...)` and `a(...)` helpers for building JsonObject and JsonArray fixtures. The copies can drift apart. Test fixtures should be built one way across both suites, with one definition to maintain.

Right now ValueExtractorTest has package-level static `o(Object... kv)`, which puts alternating key/value pairs into a JsonObject. It also has `a(Object... items)`, which fills a JsonArray. JsonMapperTest has nearly the same pair, but its `a` uses `List.of(items)`, while ValueExtractorTest uses `Arrays.asList(items)`. That is real drift. `List.of` throws on null elements, so any fixture with a null item behaves differently depending on which class builds it. I will keep the JsonMapperTest copies as the single definition and make them public. I will also switch `a` to `Arrays.asList` so arrays with null items still work, and add the `java.util.Arrays` import there.

In ValueExtractorTest I drop the local copies and statically import `json.JsonMapperTest.o` and `json.JsonMapperTest.a`, so the existing calls resolve unchanged. An odd-length `kv` still throws on the out-of-bounds index in either place. That behaviour is unchanged, so no new tests are needed. The existing suites passing in both classes is the check. The `Arrays` import in ValueExtractorTest probably becomes unused unless other helpers rely on it, and that still needs a look.